After a successful Samsung Account sign-in, the manager writes the account's country code, GUID, access token, login id and API server URL into the general setting storage. The token-reuse check in refreshAccessToken also reads the access token from there. Other parts of the pass account code keep account data in the account storage utility instead. This leaves two places for the same credentials, and they can drift apart. Samsung Account identity and token data should be stored in, and read from, the single account storage location.

Right now sendSuccess pushes five account fields through SettingStorage setters: the ISO2 country code derived from the MCC, the user id as GUID, the access token, the login id and the API server URI. It also stores the device physical address in SettingStorage. Later, refreshAccessToken reuses the stored token when three things hold: the refresh is not forced, the time since SETTING_KEY_TOKEN_REFRESH_TIME is no more than REFRESH_PERIOD, and both the access token and the device address are non-empty. The token check calls SettingStorage.getSamsungAccountAccessToken. Account-specific values already have a home in AccountStorageUtil, which also handles the hashed password, so keeping these fields in SettingStorage splits one account's state across two stores.

I'll route the account identity and token writes through AccountStorageUtil. Some of its setter names differ from the SettingStorage ones: setSACountryCode, setSaLogId and setApiServerUrl, while setSamsungAccountGUID and setSamsungAccountAccessToken keep the same names. The reuse check will read the token with AccountStorageUtil.getSamsungAccountAccessToken. Swapping only the writes is not enough. The read in the reuse check has to move in the same change, or the check would see an empty or stale token and go to AIDL every time. The device address, the refresh timestamp and the cleared flag stay in SettingStorage. The device address is still read from there in the reuse check, so moving it is a separate decision.

Other callers of the old SettingStorage getters for these fields, such as login id, GUID, country code and API server URL, probably need to move to AccountStorageUtil too. I need to check them across the project. Existing installs will have values only in SettingStorage, and those values won't be read after this. The next refresh will repopulate them, but until it does, token reuse falls through to AIDL. Related changes elsewhere adjust AccountSignOperation to call refreshAccessToken with an explicit type and forced flag. They also adjust the SharedPreferenceUtil.remove signature used by AccountStorageUtil.

A test should cover two cases. First, after sendSuccess, AccountStorageUtil returns the token and the other fields. Second, refreshAccessToken reuses the token exactly at the REFRESH_PERIOD boundary when the token and device address are present, and goes to AIDL just past it or when the token in AccountStorageUtil is empty.